When the event database is replaced by a prebuilt one, the scanned list stops updating. Scans saved into the new database never reach it, because it keeps reading the database that was open before. After a swap, the scanned list should follow the database now in use, for the current event and user. Without this, badge scans made after the swap look lost.

Right now `scannedListManager` is a `by lazy` value. It is built once from `dbRepository` and can never be replaced. The routine that swaps in a new database already cancels the recommendation manager, the banner manager and `linkHashRepository`, then builds a fresh `linkHashRepository` on the new `dbRoom`. The scanned list manager gets none of this, so it stays tied to the old database. The swap is probably `createDbFomAssets`, which the test calls. I can't just add an assignment to a lazy value, so I'm turning it into a `var` with a private setter. Its getter still builds the manager on first use from `dbRepository` when the field is null. I mark the getter `@get:Synchronized` so two threads can't each create one, which is the guarantee the lazy delegate gave.

During the swap I cancel the old manager next to the other cancels. After the new `linkHashRepository` is set up, I create a manager over `DbRepositoryRoom(dbRoom)` and call `restartScannedJob` with the event id and the user's account id. Either may be null, and I need to check that `restartScannedJob` handles that. A test should load a prebuilt database and insert a `scan_store` row for the current user into it. It should then wait until that row's account id shows up in `scannedAccountIdListStateFlow`.